Security importance ranking breaks when the JVM's default locale writes decimals with a comma, as German does. The rank should be rounded and banded the same way whatever the machine's locale, so the same counts always give the same importance level.

In SecurityImportance, the weighted rank is rounded to two decimals by formatting it with a DecimalFormat("0.00") and feeding the string back into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,60". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the level is never reached. The bug is in the round trip through text with locale-dependent symbols.

One option is replacing the round trip with Math.round(rank * 100) / 100.0. But DecimalFormat rounds HALF_EVEN by default, so that could move ranks that sit exactly on a band edge, and the comment says bands are judged on two decimals. Pinning the symbols to Locale.ROOT is the smaller fix. It keeps the pattern and rounding mode and only fixes the decimal separator. The new test sets the default locale to GERMANY, checks that importance(2, 0, 1, 0) still returns "high", and restores the previous locale in a finally block so other tests are not affected.